The contact details window (the one opened on its own, e.g. from a mail) only lists the card's entries as plain text. It shows no categories and no tabs, so the mails exchanged with the person, the files exchanged and the shared contact's history cannot be reached from it. E-mail and web addresses cannot be acted on. Notes show an object dump instead of their text. The window should match the details area: categories, a tab row, the picked tab's list, clickable addresses, and readable notes.

Right now ContactDetailsContent renders the title, ContactDetailsActions, and then three calls to ContactCardEntries for overview, organization and card. ContactCardEntries prints each section entry as "label: value" through a plain Text, with no modifier and no click. It prints each note with note.toString(), so the user sees a data-class dump rather than the note's content. There is no tab row and no categories here. The component probably already exposes tabs, currentTabType and the email list component, and the window just never uses them.

The in-app details area is getting the same treatment. It gains ContactCategories, a ContactDetailTabRow, and a switch on isContactListTab between ContactDetailTabList and the card sections. The window should reuse those same shared composables so the two views stay consistent. I don't want to duplicate tab logic in the window file. The window keeps its own card rendering in the non-list branch, because it renders three cards (overview, organization, card) rather than the one card with grid items that the area uses. That keeps the change local.

For clickable entries I'll pass the component into ContactCardEntries and decide an action from section.mimeType. DataKind.MIME_TYPE_EMAIL maps to component.openComposeView(value) and DataKind.MIME_TYPE_WEBSITE maps to component.openLink(value). Any other type gets no action. I could pull in ContactSectionGridItemView, as the area does, but that also brings copy buttons and a grid layout that don't fit this simple text list. A clickable modifier plus a link-blue colour, applied only when an action exists, is enough to show what can be clicked. Entries without a value are still skipped before the action is computed. Rows whose label is empty still show just the value. For notes, note.content.orEmpty() replaces toString(), so a note with null content prints an empty line instead of "null" text.

Edge cases: isContactListTab depends on currentTabType, so the Email, Files and History tabs switch to the list, and anything else, including the shared contact's own tab, falls back to the card entries. In ContactDetailsActions the area reads currentTabType so that edit re-composes when the tab changes, which matters because a shared contact is edited from its own tab. Every caller of ContactCardEntries needs the new component parameter. I need to check whether anything else calls it.

A test should compose ContactDetailsContent headlessly for a person who is also a shared contact. It should check that categories and the tab row appear, and that picking the mails tab lists the exchanged mail and a click opens a mail viewer window. It should check that the files tab lists an attachment and leads to its mail. It should check that clicking an e-mail entry opens a compose window targeting that address, and that notes render their text rather than an object string.